Several Compose-related fields and locals are typed with opaque single-letter names such as n1 instead of the runtime's State type, which makes the animation progress plumbing hard to read. GraphicsLayerBlock should declare its progress as State, consistent with the rest of the codebase.

GraphicsLayerBlock currently stores its phase and a progress holder typed as n1, takes that type in its constructor, and copies it into a local holder inside j before casting the receiver to r0_2 and working out remaining and distance. Nothing about n1 tells a reader that it is just a readable state value. Since ConstantState is being made to implement State directly rather than n1, and MeasureLambda and the animation helpers in ConfirmDialogKt and SurfaceControlsKt now hand out State, this class should take the same type so callers pass State values straight through.

I am retyping only the field, the constructor parameter and the local. The arithmetic in j stays as it is. Any code that still builds GraphicsLayerBlock with an n1 will need a look, and the imports for State have to be there. The project compiling and the layer animating exactly as before is the check worth pinning down.